When a Mailbox adds a Message and the commit of the next-UID update fails, the code keeps retrying forever every 100 ms. If the sleep is interrupted, the item is still added without a committed UID. A failed commit should surface as an error, and the item should not be added.

In addItem, after bumping nextuid and setting NEXT_UID_ATTRIBUTE, the loop calls m_Session.completeTransaction(t). On IfsException it sleeps 100 ms and tries again, with no limit. A persistent server failure therefore hangs the caller. An interrupt lands in the empty InterruptedException catch, the finally aborts the transaction, and execution falls through to super.addItem. That files a Message whose UID update was rolled back, so two messages could probably end up sharing a UID.

I considered bounding the retries, but a commit that failed once is unlikely to succeed unchanged, and a cap still needs an error path afterwards. I will rethrow the IfsException right away. The outer catch already rethrows IfsException, and the finally still aborts because t stays non-null. With no sleep left, the InterruptedException catch goes too. super.addItem is then reached only for non-Message items or after a successful commit, and I will update the comments to say so. A test should make completeTransaction fail, then check that addItem throws, that abortTransaction is called, and that the item is not added.